Every registration screen converts the typed passport expiry date to the stored form, but each screen does it through its own differently named helper (convertDate in one, formatDate in others). All these screens should share one conversion so stored expiry dates are consistent and the helpers stop drifting apart.

In this listener, whatever is in passportExpiryField is passed through CreateAgentActivity.convertDate and stored with setPassportExpiryDate, even when the field is empty because a non-passport ID type was chosen. The registration, bulk registration and change-of-ownership screens do the same job through formatDate. These are probably near-duplicate per-activity copies, and the names alone don't say what format comes out. I am moving all of them to one static toIsoDate, which is probably defined once on a shared base and reached through each activity's class name. That is better than picking one of the existing names and leaving the other copies alive. The other activities are getting the same treatment for their drawer, title, keyboard and alert helpers, and parseExpiryDate becomes parseDate.

The empty-string case matters most. The comments here and in SubmitOwnershipListener rely on an empty expiry passing through harmlessly, so the shared helper must keep accepting it. A test should check that empty input and a DD/MM/YYYY value give the same result from every screen that calls it.